Conversation database actions need to keep working now that database access goes through the androidx.sqlite connection API instead of our own SQLite wrapper. The conversation action still expects the old wrapper's database and statement types. Once callers pass in an androidx connection, every kind of this action will probably fail on its first cast. That covers clearing label and list-alias cross refs, loading a conversation, loading it with its labels, and loading its messages. Each of these should run unchanged against the new connection, with the same SQL, bindings and results as today.

ConversationDbAction is a Function1 that switches on a kind and runs one of five fixed jobs for this.pageId and this.userId. Kind 0 deletes rows from conversation_label_cross_ref, and kind 1 deletes rows from conversation_list_alias_cross_ref. Kind 2 selects from conversations. Kind 3 selects conversations LEFT JOINed through conversation_label_cross_ref to conversation_labels. The default kind selects messages with type bound to 3. Each branch casts its argument to SqlDatabase and calls getClass purely as a null check. It then prepares the SQL into a SqlStatement and binds page and user as text inside a try block.

The wider move is to androidx.sqlite. Related classes such as PageQuery, ConversationLabelQuery and ConversationLabelDeleteOrToggle are switching their casts to SQLiteConnection and SQLiteStatement. Their callers will then hand over a SQLiteConnection. If this class still casts to SqlDatabase, every kind will probably throw ClassCastException before any SQL runs. So this class has to move in step with the rest.

For this file the migration is mostly a type swap. Its calls are prepare, bindText and, in the delete kinds, probably step, and those names already match SQLiteConnection and SQLiteStatement. It does not need the call renames the v6-based label classes need, where compileStatement, bindString and execute become prepare, bindText and step. I considered keeping SqlDatabase and wrapping the connection in an adapter at the call sites. That adds a layer every other migrated class is dropping, and it keeps two statement types alive. Changing the imports and the ten local declarations is smaller and matches how PageQuery is being handled. I will keep the local names such as sqlDatabase0 and sqlStatementGetOrCreate0 so the change stays narrow, even though the names no longer describe the types.

Several behaviours should carry over untouched. A null argument still fails at getClass before anything is prepared. Each branch keeps its try block around the statement. The binding split also stays: kind 3 binds through asStringId and getValue, while the other kinds use PageId.idToString and UserIdConverter.idToString. In kind 3 the LEFT JOINs still give one row with all l_* columns NULL for a conversation with no labels. They give n rows for n labels, and all-NULL l_* columns when a cross ref points at a missing label. The row readers in kinds 2, 3 and the default go through statement getters and helpers such as getColumnIndexOrThrow. I still need to check that each getter they use exists on SQLiteStatement or has a matching helper. I also need to check that the shared helpers take SQLiteStatement now.

Beyond this file, every caller that invokes ConversationDbAction, probably from ConversationRepositoryImpl, needs a look to confirm it passes a SQLiteConnection rather than the old database. Any remaining imports of the sqlite.SqlDatabase wrapper across the project should be tracked down so the two APIs are not mixed at runtime.

A test should run each kind against a real or in-memory androidx connection. Kinds 0 and 1 should remove only rows matching both page_id and user_id and leave other users' rows in place. Kind 2 should return the stored conversation for the pair. Kind 3 should return one conversation with an empty label list when there are no labels. With two labels it should not duplicate the conversation, and a cross ref to a missing label should not crash. The default kind should return only messages whose type is 3. Passing a non-connection argument should still fail with ClassCastException.